This file's imports point at packages that no longer hold the types it uses. ErrorMessages now lives in the common resources package, PayLog in the pay utilities, and PayCallback and PayStatus are nested in the pay callbacks holder. The file should build against the current pay SDK layout without changing what it does.

Right now the file imports ErrorMessages from common.message, PayLog from pay.log, and PayCallback and PayStatus from pay.result. ErrorMessages now sits in common.res. PayLog sits in pay.util. PayCallback and PayStatus are nested inside PayCallbacks in the pay package, and PayComponent already implements PayCallbacks.PayCallback. So the fix is to repoint those imports only. Other imports such as HttpCallback, EventParams, PayComponent and QHStatDo stay as they are.

There is a second ErrorMessages in login.plugin. It has ResourceKey instead of ErrorMessageKey, so I have to make sure the common.res one is picked. I still need to check the uses in the body against it: the keys the file uses must exist in ErrorMessageKey or MessageKey, and the calls must go through getString, get or getMessage. PayLog gives debug, info and error, so those call sites need a check too. The PayCallback methods and the PayStatus values the file uses need the same check. The real test is that the file compiles, and the pay flow should behave as it did before.